Several sheet tests type a value into a cell with the same four steps: work out the cell's screen point, put a finger on it, commit text through the grid's input connection, and let the looper idle. Only one of them checks that the text was actually accepted. The tests should share one step that types into a cell and fails loudly when the keyboard text does not land.

In this layout-commands test, and in the filter, edit and save tests, each typing step takes the point from SheetTestSupport.cell, calls finger on it, calls commitText on SpreadsheetLayoutManager.gridView's onCreateInputConnection, and then calls idle. The edit test wraps commitText in assertTrue. The others discard its boolean. If the grid does not take the text, those tests go on silently and fail later, at a point unrelated to the cause. I am moving the sequence into SheetTestSupport as type(activity, row, column, text). It throws an AssertionError naming the text when commitText returns false. The existing helpers already take the activity first, and cell takes a row and column, so the new one matches their shape.

Every call site changes: this frozen-pane test, the filter undo test, the percent edit test, and the three save tests. What follows each call stays as it is: tapping et_close_button, or typing further keys into formulaEdit. The tests should still pass unchanged. They should fail with the new message only when the grid refuses the typed text.